In ClockArriveMessageItem, buildMessageSummary names its summary card `localCard`. The name is unclear and doesn't match how the variable is used. Rename it to something plain so the method reads more easily. Behaviour must stay exactly the same.

buildMessageSummary creates a CardModel.Card named localCard. It tries to parse the raw bytes as a WwRichmessage.ClockArriveMessage. It works out a creator string, calls setContent with the formatted resource string, puts that content on the card as its summary, and returns the card. The "local" prefix adds nothing, since every variable here is local, and it makes the method read oddly next to the clearer arriveMsg and creator. I am renaming it to card, which fits the type and the method's purpose.

This is a pure rename inside one method. The construction, the setSummary call and the return all keep their current logic and order. No other code can refer to a local variable, so nothing outside the method needs to change. I only need to make sure every use inside the method is updated and that the new name doesn't shadow a field or clash with another local. No new test is needed. Any existing test of the summary text for a clock-arrive message should pass unchanged.